The timeout test for QueryGenerationService measures elapsed time from before deployment. Init work (filling TestCache and PERSON_INDEX_CACHE) is then counted against the max timeout, which makes timing checks unreliable. The test should measure from when the service's timeout actually starts.

Right now fillsCachesAndRunsQueriesUntilMaxTimeout records `deployed` before calling deployNodeSingleton. Deployment blocks while the service's init runs, and init populates TestCache with 50 entries and PERSON_INDEX_CACHE with PERSON_CNT entries, which can take a noticeable while. Execute starts the QUERIES_SERVICE_MAX_TIMEOUT countdown right after init. So any later timing comparison based on `deployed` is shifted by however long init took. That makes the test lenient or flaky, depending on which direction the comparison goes.

I'll take the timestamp right after deployNodeSingleton returns, with a comment saying init has finished by then and the timeout starts just after it. The cache-size assertions that follow confirm init really did complete. ComputeGenerationServiceTest has the same pattern, so I'll fix it too. There the sleep no longer subtracts the pre-deploy elapsed time and becomes a flat SERVICE_TIMEOUT + 1000. The test should still pin down that queries stop once the timeout has passed, measured from the end of init.